Search result screens for location, brand and goods tags show the empty state whenever the sticker list is null or empty, even when the server offers a custom tag. That hides the custom tag option. The lists should count as empty only when both stickers and a custom tag are absent.

In LocationSearchViewModel, after a page loads, stateLiveData is set to FeedListState.EMPTY whenever stickersLiveData.value is null or empty. It ignores diyTagLiveData, which probably holds the custom tag the server suggests. So a search with no matching stickers but with a custom tag lands on the empty screen, and the user never sees the option to use that tag. The fix is to make EMPTY require both an empty sticker list and a null diyTagLiveData.value. I keep the custom tag out of the sticker list and just widen the condition, because the tag is already held in its own LiveData. The comment above the assignment needs updating to match.

The same rule lives in TagSearchResultBrandViewModel and TagSearchGoodsViewModel, so those need the same condition and comment update to keep the three screens consistent. Whether the views actually render the custom tag when the state is NORMAL and the list is empty still needs a look. In this file, I also need to check where diyTagLiveData is assigned relative to this check, especially on appends. Tests should cover four cases: no stickers with no tag gives EMPTY, no stickers with a tag gives NORMAL, stickers with no tag gives NORMAL, and a null sticker list with a tag gives NORMAL.